Install attribution does not work reliably. The start routine can run its whole setup again on every call, because its "already started" guard never takes effect. AppsFlyer never delivers conversion data to us, so the AppsFlyer side of the decision never arrives. The Play referrer we store carries an extra suffix that is not part of the real referrer. The manager should start once, receive AppsFlyer conversion results (including failures), keep the referrer exactly as Play or the configured override gives it, and dispatch and report through the app's current install-info and analytics paths.

The start method in InstallReferrerManager checks `referrerStarted` and returns early if it is set. Right after that check it assigns `false`, so the guard never holds. Every call re-runs `AttributionTracker.onStart()`, reconnects the Play referrer client and re-initialises AppsFlyer. The fix is to set the flag to `true`. The assignment comes before the `try`, and Throwables from setup are swallowed there. So a failed setup will not be retried on a later call. That matches "start once", and the stored-result path below still runs.

The second problem is that `appsFlyerLib.init` gets a null conversion listener. `onConversionData` is written to be the AppsFlyer callback. It sets `afCallbackState = 2` before anything else, so a later Play result knows to apply. It also treats null data as "apply whatever Play result is held". With no listener, nothing in the SDK path ever calls it, probably unless some other caller does. I'll pass an `AppsFlyerConversionListener` whose success callback forwards the map and whose failure callback forwards null. That reuses the existing null-handling rather than adding a separate failure branch. The app-open attribution and attribution-failure callbacks are not part of install attribution, so they stay empty. I prefer this to hooking conversion data in from the Application class, because the init call sits right here and the state machine in this class already expects the callback.

Third, the Play branch stores `response.getInstallReferrer() + "&info_source=gp"`. That suffix then flows into whatever parses or reports the referrer, and it differs from what Play actually returned. I'll store the raw referrer. The `useOverrideReferrer` replacement stays as it is. I should check whether anything downstream was keying on `info_source=gp` to tell the Play source apart. If so, it needs another signal.

The rest is moving off dependencies we are dropping. `AttributionTracker.onStart()` becomes `InstallInfoFetcher.start()`. Dispatch calls `AnalyticsHelper.reportUtmInfo` and `InstallReporter.reportInstallInfo` in place of the old dispatcher and reporter, still both behind the `SKIP_INSTALL_DISPATCH` check. The context fallback uses `Utils.getApp()` instead of the unclear `wen_2.amiens()`. The delayed listener notification posts on `MainHandler.get()` with `ThreadLocalRandom.current().nextLong(200L, 500L)` in place of the networklibrary `HandlerUtils`/`RandomUtils`. Note that `ThreadLocalRandom`'s upper bound is exclusive, so the delay falls in 200 to just under 500 ms. That is well within the "200 to 500 ms" the comment promises.

Other code moves with this. `InstallInfoStore` in briravik now reads through `InstallReferrerManager.loadInstallInfo()` and saves backend responses via `saveInstallInfo` and `dispatchInstallInfo`. Those entry points have to exist with those names and be public. `ReferrerFetcher` delivers details, or null, on the main thread, which matches the null-response branch that sets `gpReferrerState = 2`. I'll also check that no remaining caller still references the old attribution package or the networklibrary helpers.

For tests I'd pin down several things. Calling start twice performs setup only once. The stored referrer equals exactly what Play returns, or the override when it is enabled. AppsFlyer's success callback reaches `onConversionData` with the map and sets `afCallbackState` to 2. The failure callback reaches it with null and still applies a held Play result. `dispatchInstallInfo` does nothing when `SKIP_INSTALL_DISPATCH` is true and calls both report paths otherwise. The listener notification runs after a delay of at least 200 ms and under 500 ms, and it reads `isTargetSource()` at run time.